When adding a device fails, the screen reports it wrongly. A connection failure counts as success, and any other error reports nothing, so the loading dialog stays open. Every failure should report false, so the user stays on the screen and can retry.

In `DeviceListViewModel`, the `onError` of `addDevice2` posts `true` to `addDeviceResult` only for a `ConnectException`. Every other error posts nothing. In the bind screen, `true` means success, so a lost connection closes the screen with RESULT_OK as if the device were bound. A server or parsing error leaves the observer silent, so the loading dialog never closes. The device-list request's `onError` has the same shape for `listResult`, which the bind screen observes as `isLoading`. Posting `false` there probably ends the loading state instead of leaving it stuck or flipping it to `true`.

I post `false` for every error and drop the type check. No caller needs to tell a connection failure apart from other failures, and keeping the special case is exactly what caused the wrong result. The bind screen also changes its observer: `true` goes on to save the device details, and `false` only dismisses the dialog.

Tests should check two things. A `ConnectException` and some other exception both produce `false` on both LiveData fields. A success still produces `true`.